Several fragments, including the Terms of Use screen, reach their host through a short helper named c(). The name says nothing about what it returns, which makes these screens harder to read and review. Callers should use the standard fragment accessor for the host activity, consistently across the affected fragments. Behaviour must not change. The Terms of Use page should still log its screen view, show and dismiss the progress dialog while pages load, and colour the toolbar by theme.

Right now the Terms of Use fragment calls c() in several places. It uses it to decide whether to install its WebViewClient at all, to pass a context to FireBaseUtil's triggerScreenView, to check whether the host is a BaseActivity before showing or dismissing the progress dialog, and in setupActionBar to resolve the toolbar colour through ContextCompat or AppTheme. What c() really returns is unclear from its name. Before swapping it out, I need to confirm in BaseFragment that it gives back the same host activity getActivity() would. If it returned something else, the instanceof BaseActivity checks could behave differently.

I'll replace each call in place with getActivity() and keep the existing null check and instanceof guards as they are. I won't capture the activity once into a local when the view is set up. onPageStarted and onPageFinished fire later, possibly after detach. Asking for the host at callback time matches today's behaviour, and instanceof already tolerates null. In setupActionBar there's no null guard, so a detached call could fail. I'm not adding one here, since that would be a behaviour change beyond this cleanup. The other fragments get the same treatment: UpdateAppConfigs, SearchHomeFragment, SurveyWebViewFragment, JoinListFragment and the rest. Where they cast to BaseActivity or null-check, those checks stay untouched.

Tests should show nothing changes. Loading a page should log menu_term_of_use_viewed once per finished page. The progress dialog should be shown on start and dismissed on finish when the host is a BaseActivity. The toolbar should get th_primary_dark under the default theme and the theme's primary dark colour otherwise.